The screen lambda that lays out the narrow/wide screen content does not compile cleanly. Several local variables are declared with types that do not match what the Compose APIs actually return or accept: the top-center alignment, the box scope used to align the outer column, and the brush companion used for the icon's gradient background. The same kind of mismatch is being cleaned up across other composable lambdas in the project. The wanted outcome is that this file type-checks against the real Compose types, with the screen's layout and appearance unchanged.

Right now the outer column's modifier is built from a size constraint plus a fill, then aligned to the top center. The alignment value is held in a local typed as AlignmentBias, and the align call goes through BoxScopeImpl.INSTANCE. Further down, the 56-size icon box gets a background made from a linear gradient of signalMedium to a second colour, clipped to a rounded shape of 16. For that, Brush.Companion is stored in a variable typed BrushCompanion, and linearGradient is called as a static on BrushCompanion. These names are unclear, and they do not line up with the types the surrounding Compose calls work with, so the file does not type-check.

The fix is to use the real types. Alignments.topCenter goes into an Alignment, which is what BoxScope.align takes, rather than a narrower bias type. The align call goes through androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, fully qualified so it cannot be confused with another scope name. The companion becomes Brush.Companion. The gradient is built through BrushFactory.linearGradient, which takes the companion as its first argument, so the colour list, the two 0L offsets and the 14 flag mask stay exactly as they are. I could try to keep the local types and cast at each call site, but that hides the mismatch instead of fixing it. The other files use the same approach: real Alignment, MeasurePolicy, PaddingValues and companion types.

Nothing about behaviour should move. The alignment is still top center, the scroll logic for the narrow layout is untouched, and the gradient colours and rounded-16 clip are the same. The comment above the align call still mentions BoxScopeImpl, so it probably needs a look so it matches the code. A test should confirm the file compiles and that the screen still renders the column top-centered, with the gradient icon box.